Our composable callback classes implement the opaque `p3.c_2` and `p3.a_2` interfaces, with methods named `l` and `c`. Because of that they can't be passed straight to Compose or Kotlin APIs that expect ordinary function types. They also read poorly. They should behave as standard Kotlin functions.

DealItemAction implements `p3.c_2` and exposes its behaviour through `l(a)`. That method unwraps the LazyListScope, filters `list` down to ProductListItem and emits one item per product, keyed by id. Its `onItem` field has the same opaque type. Callers like SlotContent cast the remembered slot to `p3.c_2` and hand it on. The single-letter interface and method names say nothing, and they keep these lambdas apart from Kotlin's own `Function1`. I will have DealItemAction implement `Function1<Any?, Any?>` and rename `l` to `invoke`. `onItem` becomes `Function1` as well. The body stays the same, so keys and the click wiring don't change.

A local wrapper interface would be a half-measure. This has to happen across the whole codebase: ThresholdCallback, ClickCallback, TabSelectHandler, SlotContent and the TabBar signatures all switch to `Function0`/`Function1`/`Function3`, and every `.l(`/`.c(`/`.i(` call site becomes `invoke`. Any cast left over to the old types would probably fail at runtime, so I still need to look for stragglers. A test should check that the LazyList gets product-id keys and that tapping a card calls `onItem` with that id.